The video list adapters in the classroom zone screen are built with a bare integer, 2, as the data-binding variable id for their item layouts. That number is hard to read. It also breaks quietly whenever the generated binding ids get renumbered. The adapters should refer to the item layouts' binding variable by its symbolic id, so a wrong or shifted id fails at compile time and doesn't bind the wrong thing.

Right now `VideoHorizontalAdapter` and `VideoVerticalAdapter` get `videoData`, their item layout (`item_horizontal_class` / `item_vertical_class`), and the literal 2. That integer is a generated data-binding variable id. Those ids are assigned from the set of variable names across the whole project, so adding or renaming any layout variable can shift them. The adapter would then set the item on the wrong variable, or on none at all, and nothing would warn me. The fix is to pass `BR.classInfo` and import `com.selberia.dqh.BR`. I'm assuming both item layouts declare a variable called `classInfo`; I still need to check that in the layouts. Keeping a named constant in the activity would just move the magic number somewhere else.

The same pattern repeats across other screens (system messages, answer results, community detail), and they need the matching `BR` names too. While I'm in this file, the `(ImageView)` cast on `findViewById` in the banner holder is redundant now that `findViewById` is generic, so I'll drop it. A test or manual check should confirm that the horizontal and vertical class rows still show their data after switching layouts, since both adapters share the `videoData` list.